The preferences flow has nowhere to go. It keeps a back stack starting at the root, but it is a plain node that never builds or shows anything from that stack. The root screen is also empty, so a signed-in user who opens preferences sees nothing useful. What is wanted is a preferences list with "Labs" and "Sign out" entries. Each entry should open its screen on top of the list, and back should return to the list. Labs can be a bare titled screen for now. Sign out should lead through the existing logout screen, so a user can actually end their session from settings.

Right now PreferencesFlowNode extends Node and owns a BackStack field seeded with NavTarget.Root, but nothing resolves targets to child nodes. Pushing onto that stack changes nothing on screen. NavTarget knows Root, EditDefaultNotificationSetting and UserProfile, with no targets for Labs or logout. PreferencesRootNode and LabsNode are empty nodes with no View. The missing piece is that the flow is not a parent, so its stack never turns into children.

I'll make the flow a ParentNode over NavTarget and hand it the BackStack as its nav model, instead of keeping a separate field that the framework would not see. I'll keep backstack as a getter that casts navModel, so callers still find it under the same name. resolve maps each target with createNode: Root to PreferencesRootNode, Labs to LabsNode, a new Logout target to LogoutNode, and the two data-class targets to their edit nodes. The root node needs a handle back to the flow so it can push onto the stack. The flow already reads its own callback from plugins (LoggedInFlowNodeResolveCallback4), so I'll follow the same pattern. I'll pass PreferencesFlowNodeResolveCallback1(this) as a plugin to the root, and the root reads callback.outer.backstack.

Elsewhere, PreferencesRootNode gets a Column with "Labs" and "Sign out" buttons that push those targets, and LabsNode renders a plain "Labs" title. Because `when` over the sealed interface must stay exhaustive, the two new objects have to be resolved.

A test should cover two things. First, clicking Labs shows the title and hides the list, and back restores both buttons. Second, Sign out reaches the logout screen, which shows the user id, and confirming there returns to the sign-in form with no stored session id and no cached sessions. The home screen has no settings entry yet, so the test pushes Preferences directly onto the logged-in flow's back stack.